The "my center" screen's pull-to-refresh has no test coverage. The existing test checks the first load of the account data, but nothing verifies that pulling down fetches the data again, updates the balance shown, and turns the refresh spinner off afterwards. A regression here could leave a stale balance or a spinner that never stops.

The existing MyCenterFragmentTest case loads the fragment against StubServer and checks the first render: message count "2", the name "通讯用户", and fxgl_linear set to INVISIBLE. Nothing covers a second fetch. I want that test to go on to change the stubbed account's balance to "10.00", act as if the user pulled down, settle the stub server, then assert that R.id.yue shows "10.00" and that swipe_ly is no longer refreshing. The fragment probably wires its swipe layout to app.home.listeners.MyCenterRefreshListener, but that still needs a look.

Simulating a real swipe gesture in Robolectric is brittle. So I set swipe_ly.setRefreshing(true) myself and call onRefresh on a new MyCenterRefreshListener built with the fragment. That runs the same code path without touching the gesture. Setting refreshing to true first matters, because otherwise the final assertFalse would pass trivially. For the imports, I need assertFalse and the listener. The SystemClock import looks unused, so I can drop it.